In WeiboCommentAdapter, the list it holds is called `comments`. The other adapters around it, such as the menu and pay list adapters, hold theirs as `items`. The field should use that same name so the adapters read alike and are easier to follow. Behaviour must not change.

WeiboCommentAdapter takes an ArrayList in its constructor and stores it in a field named `comments`. It reads that field in getCount, getItem and getView, where getView casts each entry to Microblog. The new activities around it, ImageViewerActivity and PaylistActivity, keep the rows they hand to an adapter in a list named `items`. I'd like this adapter to use the same name so the code reads consistently. The field keeps its package-private access and its raw ArrayList type. Making it generic or private is a separate step.

This is a pure rename. The constructor assignment and all three reads switch to `items`, and nothing else in the adapter changes. The field is package-visible, so other classes in the same package might reach `comments` directly. I still need to search for such uses and update any I find. No new behaviour needs a test. A simple check that getCount and getItem still reflect the list passed in is enough.